ResultItemAction no longer fits the updated action contract. SuspendItemAction's handle now takes an ActionContext, and the action's name and mode accessors have changed shape. The class should match so it compiles and keeps working like the other item actions.

ResultItemAction keeps an action block, a label and an ActionType payload. It overrides getLabel and getPayload and implements handle(SearchRequest), which always throws because only the suspending perform path is supported. SuspendItemAction now declares handle(ActionContext), so the current override no longer overrides anything. The parent SearchAction probably also renamed its accessors to getName and getMode, with mode typed as ActionType2. I'll check that against the interface. DelegatingItemAction has already moved to handle(ActionContext).

I'll change the override signatures and the payload type instead of keeping the old methods alongside the new ones. Extra methods marked @Override would not compile, and duplicates would only confuse. The public fields keep the names label and payload, so code that reads those fields still works. Every constructor call site now has to pass an ActionType2, so I'll need to look at those call sites. handle still throws the same unsupported message, and perform is untouched. A test should check that getName returns the label, that getMode returns the payload passed to the constructor, and that handle throws with the same message.